The presenter and many other classes type their event streams and state as the project's own wrappers, CoroutineScopeSource and StateHolder (and PagingFlow elsewhere). We want these fields typed as the standard kotlinx.coroutines flow types, so the code reads consistently and matches the library types it uses.

In OnCallPageDetailPresenter, incidentEvents and outageEvents are typed as CoroutineScopeSource and logger as StateHolder, both imported from app.coroutines2. Judging by how other code uses them, they behave like shared and state flows: callers emit into CoroutineScopeSource values and read getValue() from StateHolder values. So the fix here is to type the two event fields as MutableSharedFlow and logger as MutableStateFlow, and swap the imports to match. The rest of the presenter, including escalateChannel, updateChannel and dataSource, stays as it is.

The same rename has to happen wherever these types appear. Fields, constructor parameters, local variables and casts all need updating, and PagingFlow becomes StateFlow. Factories like FacetSupport.createDropOldestChannel, ScopeSources.create and FlowUtils.toStateHolder should probably be checked to confirm they return the new types. If any app.coroutines2 import is left stale, the build fails, so compiling the whole project is the real test. Beyond that, a test should check that events emitted to the presenter's flows still reach their collectors.